Building the baggage with a missing DSN, or with one that has no public key, fails with a bare NullPointerException instead of a clear configuration error. Both cases should fail with an IllegalArgumentException, as Sentry reports a bad DSN elsewhere, so misconfiguration is easy to recognise.

Right now the baggage code sets sentry-trace_id and then derives sentry-public_key from URI.create(options.getDsn()).getUserInfo().split(":")[0]. With no DSN, getDsn() probably returns null, so URI.create throws a NullPointerException. A DSN like https://o1.ingest.example.com/42 parses as a URI but has no user-info part, so getUserInfo() returns null and split throws a NullPointerException too. Neither tells the caller that the DSN is the problem. I could add my own null and user-info checks, but then our rules would drift from Sentry's. Instead I construct io.sentry.RequestDetailsResolver with the options just before the public-key line. Its constructor only stores the options; Sentry's own DSN parse, which throws IllegalArgumentException for a missing or invalid DSN, runs later in resolve(). I'll add a comment there, because the object is created only for that check.

The test needs to cover both failures. A fresh SentryOptions with no DSN, and the same options after setting the host-only DSN, should each make new SwitchingCallback(options, 0, new m2_2()).d(new m_2()) throw IllegalArgumentException. I should also check that d actually reaches the baggage code with these arguments, so the test fails for the reason it names.